In the call log adapter, the code that resolves a caller's name uses local names that say nothing about their purpose. In lookupCachedName the loop variable is just x. The row-binding code uses name2, nameCheck2, names2 and name3, so you cannot tell the device contact name from the name found in the cached phone book. Readers must trace the "%24%"-separated strings by hand to see which lookup each value came from. These locals should get descriptive names, and behavior must stay exactly the same: the text shown, contact_type values and lookup order.

The adapter resolves a caller name in two steps. For each bound row it calls lookupContactName with the row's number, splits the result on "%24%" and reads the pieces as a name, a "yes"/"no" native flag and an id. If the flag is "yes", the row shows the device name and contact_type is set to "Native%24%" plus the id. If the flag is "no", it calls lookupCachedName, which walks PhoneBookApi.contacts and compares each entry's "numberView" to the number. It then splits that result the same way, and on "yes" shows the cached name with contact_type "PBX%24%000000". The trouble is only in naming. name2 holds the device name, nameCheck2, names2 and name3 hold the cached lookup's pieces, and x is a single phone book contact. The numeric suffixes suggest a sequence that does not exist and hide which source each value comes from.

I am renaming locals only. x becomes contact, name2 becomes deviceName, and nameCheck2, names2 and name3 become cachedCheck, cachedNames and cachedName. I am leaving nameCheck, names, isNative and id alone because they already read clearly. I am not touching the "%24%" string protocol, the array indexing, or the loop in lookupCachedName, which keeps scanning after a match so the last match wins. Changing any of those would be a behavior change, and CallLogItemClickListener reads contact_type back from the row, so the values written there must not change.

The renames are inside method scope, so no other code depends on them. I still need to check that the new names do not shadow fields or views in the adapter, such as nameView or any field called contact. A test would bind rows in three cases: a number found on the device, a number found only in PhoneBookApi.contacts, and a number found in neither. It would check that nameView, numberView and contact_type match before and after the change, including "Native%24%<id>" and "PBX%24%000000".